The inbox group adapter, which shows date header rows and inbox cards, does not build. It calls members with unclear short names, such as c() on the holder, a field f, and d(), c(), e() and b(null) on the shimmer layout. It declares onCreateViewHolder with a parameter type that does not match RecyclerView.Adapter. It also imports listener types from locations where they no longer live. The adapter should compile against the real RecyclerView and shimmer APIs and the current listener locations. Its loading, placeholder and click behaviour must stay the same, as the sibling inbox, transfer and transaction adapters are getting the same fix.

Today InboxGroupAdapter is written against names I can't resolve. In the click handler, the adapter position comes from a bare c(). onBindViewHolder switches on holder.f. The shimmer is driven by d() and c() on the placeholder path and by e() and b(null) on the real-data path. onCreateViewHolder carries @Override but takes a RecyclerView parent, while RecyclerView.Adapter declares that method with a ViewGroup. So it probably isn't overriding anything, and the compiler rejects it. The imports point at InboxHistory.InboxItemClickListener as a nested type and at app.listeners.ItemClickListener. Both now live elsewhere: at app.history.InboxItemClickListener and at com.m23.kuotaku.app.listeners.ItemClickListener. The other adapters are being moved to the same listener package.

The fix is a direct mapping onto the public APIs. The position call becomes getAdapterPosition() and the view-type read becomes getItemViewType(). On the placeholder path the shimmer calls become startShimmer() and showShimmer(true); on the real-data path they become stopShimmer() and setShimmer(null). The onCreateViewHolder parameter becomes ViewGroup, which needs the android.view.ViewGroup import. I keep the pairing the code already implies: start and show for placeholders, stop and clear for real rows. I am not redesigning how placeholders render. I also keep getAdapterPosition() rather than switching to a newer position accessor, so this adapter matches the siblings and behaves the same. Since the parent is only used through getContext() for the LayoutInflater, widening its type to ViewGroup costs nothing.

The edge cases I must keep are already in the code. Clicks are dropped while loading, because rows then stand for placeholders. A position of -1 is checked before items.get, so no negative index ever reaches the list. The view-type numbering must stay aligned: case 1 casts to InboxCardHolder and case 0 to DateHeaderHolder, and onCreateViewHolder has to build the same numbers. Both bind branches set every text and background, so a recycled holder keeps nothing from its previous row. I need to confirm that the relocated listener types keep the same method signatures, and that BaseListAdapter still accepts them. The sibling adapters get the identical mapping, and callers that passed the old nested listener types probably need to move to the relocated ones.

A test should pin down four things. First, a click during loading reaches no listener. Second, a click on a detached holder, at position -1, is ignored. Third, view type 1 binds as a card and 0 as a header. Fourth, a placeholder row shows the shimmer with empty texts and the shimmer background, while a real row stops the shimmer and shows model data even after recycling a placeholder holder.